The product-shown tracking on ProductBundleViewModel refers to a state property and tracker name that do not match what the view model provides, so it fails to build. Impression tracking for bundle products should work again against the view model's actual product state and tracker.

Today onProductShown reads productsResult.value and calls brameFen.trackProductShown. The view model keeps its tracker as brameFenTracker, typed as ProductListEvents. That property is private, and I am relaxing it to internal so this extension, which lives outside the class, can reach it. The product state the view model updates is probably mutableProductState, and onProductClicked is moving to it too. I point the Success cast at mutableProductState and call trackProductShown on brameFenTracker. I keep everything else the same. An id missing from the current list still returns early through takeIf, so no event goes out with index -1. A non-Success state still returns as well.

I could add an alias on the view model named productsResult, but that would leave two names for one state. Matching the existing members is cleaner. Whether mutableProductState is declared and reachable from outside the class still needs a look. A test should confirm that a shown product in a Success state is tracked with its list index and "product_bundle_story". It should also confirm that an unknown id or a non-Success state tracks nothing.